In the category poster screen, a failed page load (a non-1 status, a null response, or an exception while parsing) leaves the screen stuck: scrolling never asks for more items again. After such a failure, later pagination attempts should still be able to fire.

The response handler has two failure paths in CategoryPosterActivity. One is the early return when the response is null or its status is not 1. The other is the catch block that logs through ErrorReporter. Both show the error layout and hide the progress bar. Neither clears isLoadingMore. That flag is probably set when a load-more request starts and is probably checked by the scroll listener to avoid duplicate requests. So once a request fails, the flag stays true and no further page is requested. I'll confirm that against the listener.

The fix is to reset isLoadingMore to false on both failure paths, right next to the existing progress-bar and error-view handling. I'm not moving the reset to the top of the handler. The success path may rely on the flag's current handling around appendItems, and I'd rather not change that flow. The success path's own reset needs a quick check.

A test should pin down three things. After a status-0 response, the flag is false. After a null response, the flag is false. After a malformed JSON response that throws, the flag is false and a later scroll triggers a new request.